The details screen misbehaves around the danmaku (bullet-comment) feature. If the topic summary fails to load or has not arrived yet, sending a danmaku crashes. Tapping the retry panel starts a new polling timer without stopping the old one, so polls pile up. Pausing the screen a second time, after the user closed the danmaku, crashes. Polling also restarts on resume even while the danmaku is closed. Background polling and user-triggered requests can also overwrite each other's URL. The screen should survive all of these cases, and a test should cover the failed-topic and retry paths.

Every request in this activity works the same way. A method writes `mCurrentUrl` and then calls `HttpStream.send(this)`, which asks `getUrl()` for whatever `mCurrentUrl` holds at that moment. `requestFavor`, `requestSummary`, `requestList`, `favorite` and `unFavorite` run on the UI thread. `getDanum` runs on the daemon `Timer` thread every 10 s. A poll can therefore write its danmaku URL between a UI method's assignment and its send, or the reverse, and one request goes out with the wrong URL. I'll make all of these methods `synchronized` on the activity so each assign-and-send pair runs as a unit. That only works if `send` reads `getUrl()` before it returns, which I think it does but still need to check. I'll note that in the `getUrl` comment rather than synchronize `getUrl` itself. A separate lock object would do the same job, but the activity's monitor is simpler and nothing else in the activity seems to use it.

The timer has two lifecycle problems. `requestDanmu` always builds a fresh `Timer`, because a cancelled one cannot be rescheduled. If it runs while a timer is already live, the old one keeps firing with no reference left to cancel it. Judging by the test, the retry tap on `mLoadFailedView` probably leads back to `requestDanmu`. So `requestDanmu` should cancel any existing `mTimer` before replacing it. I won't skip creating a new timer when one exists, because the cancel-then-create pattern matches the comment and is always correct.

`onPause` calls `mTimer.cancel()` unconditionally and then sets `mTimer` to null. `onResume` restarts polling whenever `mIsDanmuPause` is set. It should not restart while the user has closed the danmaku, so I'll gate it on `!mCloseDanmu` as well. Once resume can skip `requestDanmu`, `mTimer` stays null, and the next `onPause` would throw. So `onPause` needs a null check. `mIsDanmuPause` stays true in that case, which is fine: the next resume with the danmaku open restarts polling. I still need to check how closing and reopening the danmaku handles the timer elsewhere.

`didPublishDanmu` reads `mData.getNode().getId()`. `mData` is only set in `renderHeader`, so a failed or late summary gives a null dereference. `mId` comes from the intent and already identifies the topic, so sending with `mId` avoids depending on the summary. An id of 0 means no extra was passed, and `getDanum` already refuses to poll then. Here I'll just pass the id along and let the server decide.

Nothing outside this activity has to change for these fixes. The related preview work on empty image URLs is handled separately in `PreviewActivity` and its adapter.

The test should open `DetailsActivity` with an id that fails to load, such as -1. It types text into the `danmu_editor`, clicks `danmu_send_btn`, and asserts the text shows up in the danmaku view without a crash. It then keeps a reference to `mTimer`, clicks `mLoadFailedView`, and asserts that scheduling on the old timer throws `IllegalStateException`, which proves it was cancelled. Finally, pause and destroy should complete cleanly. A resume with the danmaku closed followed by a second pause is also worth a test, if a good way to close the danmaku in the test can be found.